The banner view has three related glitches. Each time a playback entry is built while media is playing, another media session listener gets registered, so listeners pile up and updates get handled more than once. When a notification is updated while it is still waiting to be shown, a second queued copy is added, so the user sees the same notification twice and stale content fills the queue. A notification with an empty inbox-style line array counts as inbox style, even though there is no first line to read. It should fall back to the other text handling, and the ticker has the same check.

Right now the method that builds the playback entry reads MediaManager's playback state and builds an entry only when the state equals 3. In that branch it calls MediaManager.addListener with a fresh MediaSessionCallback every time. This method probably runs on every refresh while music plays, so one view ends up with many callbacks and each media event reaches it repeatedly. I'll keep a single callback in a field on the view and register it only the first time. Removing and re-adding on each call would also work, but it churns the listener for nothing. Whether the view ever unregisters on detach still needs a look elsewhere.

In the pending path, when an entry can't be shown yet, the code simply appends it to pendingNotifications and drops the oldest once the size reaches 50. An update for a key that is already queued therefore becomes a second entry. I'll scan the queue for an entry with the same key and, if I find one, replace its notification with the new nInfo instead of appending. That way the queue keeps its order and the limit applies only to genuinely new keys. If a key were somehow queued twice, the scan picks the last match, which is fine.

The inbox-style branch currently tests only messageTextLines != null and then reads index 0. An empty array passes that test, and the single-line branch, taken when the length is 1 or grouping is off, would try to read line 0 and fail. Requiring length > 0 sends empty arrays to the fallback text handling. TickerNotifier reads messageTextLines[0] under the same null-only test and gets the same guard. Tests should check that repeated builds while playing register exactly one listener, that an update to a queued key leaves the queue size unchanged and carries the new content, and that an empty line array no longer takes the inbox path in either place.